The map list sync code uses names that hide what values mean. The integer that selects which list to fetch, the user's own maps or maps shared with them, is called statusCode in the success callback. In the request it is called version, and the page label is called accountKey. Anyone paging through map lists is misled. The names should match the meaning so the paging flow reads correctly.

Today MapListSuccessCallback stores an int named statusCode and passes it along in two places. When a response carries a new label, it goes into MapListRequest.create to fetch the next page. Otherwise it goes into syncManager.syncMaps. Inside the request that same value becomes the proto's listType field, sent one lower, and a value of 0 throws. So it is not a status code at all. It chooses the own or the shared list. Calling it statusCode suggests it holds an HTTP or result status, which makes the next-page request look like it forwards something unrelated. The fix is purely a rename. I want the field, the constructor parameter and both call sites to say listType, matching the proto field it ends up in. No value or ordering changes.

The callback change has to land together with MapListRequest. There, version becomes listType and accountKey becomes pageToken, and the create javadoc gets updated to describe both. The constructor's positional order stays the same, so a mismatched argument would still compile silently. I'll check that each argument still lines up with its slot. No behaviour changes. A test should still pin down that the next-page request reuses the same list type and new label. It should also confirm syncMaps receives the original list type unchanged.